The contact-saving use case no longer builds after the logging, contacts-DAO, address-book and caller-info APIs were renamed and moved. Its imports, repository and DAO calls, and the caller-info construction refer to names that are gone, and its Rx chain relies on an operator not available in RxJava 3. It needs to build again and keep its behaviour: one entry per input contact, in input order. It also must not pass null callers downstream.

Today `saveContacts` zips the device contacts with a lookup of local contacts by uuid, then maps each input contact to a `CallersInfo`. The file still imports the logger from the old `HttpTelemetry` location. It reads the device contacts as a property, calls `contactDAO::getContactsByIds`, and builds `CallersInfo` with `callersInfo` and `localContact` arguments. All of these are out of step with the reworked APIs, so the fix is mostly to follow the new names: the `logging` package for `AppLogger`, a `getDeviceContacts()` call, the uuid-based DAO query, and the `callers`/`extendedContact` parameter names. The batched lookup chunks uuids by `DATABASE_ARGS_LIMIT`, queries each chunk, and reduces with `concat`, which yields a Maybe. In RxJava 3 the way to turn that into a Single with a fallback is `defaultIfEmpty(emptyList())`. That keeps the empty case, where there are no chunks, resolving to an empty list and then an empty map. The same swap is being made in the call repository.

One real behaviour change: the callers list becomes `values?.filterNotNull()` and not `values?.toList()`. That suits the new parameter's non-null element type, and null entries get dropped silently. Tests should pin down several things: output order matches input, a null caller value is excluded, a missing callers map gives an empty list, and an empty uuid input resolves to an empty map without hitting the DAO. The other callers of `CallersInfo` probably need the same renamed arguments, which still needs a look.